The generated-style binding classes, such as I8hDiskFormatLayoutBinding, do not line up with the data binding library's API. The superclass constructor and the deprecated static bind helper are called with a different argument order and an unclear helper name, `g`. These calls should match the library's real constructor and bind method so the bindings compile and bind views correctly.

Today the constructor calls `super(_root, 3, _bindingComponent)`, putting the root view first and the binding component last. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, bindingComponent)`. As far as I know, androidx's ViewDataBinding takes the binding component first in both its constructor and its static `bind(Object, View, int)` helper. So these calls probably fail to resolve, or resolve to something other than intended. I want to call the library's signatures directly. I could add a local shim that accepts the current order and keeps the name `g`, but that would mean maintaining a private, parallel API. Only the argument order and method name should change.

The local field count has to stay as it is: 3 here, covering observable ids 0 to 2 for status, progress and showProgress. The cast and the layout id `R.layout.i8h_disk_format_layout` stay the same. Every other binding that uses the old pattern needs the identical change, including the firmware, verification, footer and video-flip bindings. Any remaining callers of `g` still need a look. A test should check that the module compiles. It should also check that the deprecated `bind` on an inflated i8h_disk_format_layout returns an I8hDiskFormatLayoutBinding, and that updates to the three observable fields still reach the views.